When rows of the home screen list are scrolled away and back, most sections add another LiveData observer each time they are bound and never drop the old one. A rebound row then has several observers writing into the same views until the fragment's lifecycle ends, and a holder reused at a different position keeps receiving the old section's stream. Only the banner and slider rows avoid this today. Every row type should be driven only by the streams of its current binding, however often it is rebound or wherever it is reused.

Right now onBindViewHolder picks its binding by holder class and, for the shared LinearViewHolder and ShowCaseViewHolder classes, by position. The category, special products, linear product sections, featured card and showcase rows all call observe on adapter.lifecycleOwner directly with a fresh CallbackWrapper every bind. Nothing ever removes those observers, so they pile up per rebind. The banner and slider rows are the exception, as the method's doc comment says: they probably go through observeForHolder, which keeps one data/observer pair per holder in holderObservers and removes the previous pair when a new one is stored.

Simply routing every row through the existing observeForHolder does not work, because several linear rows register two observers in one bind: position-dependent pairs such as topCategoryA with filterOptions, topCategoryB with sortOrder, and topCategoryC with searchQuery. With one slot per holder, the second call would remove the first observer straight away and the side banner would stop updating. So I want holderObservers to map each holder to a list of pairs, and observeForHolder to append to that list rather than replace.

Appending alone would still accumulate, so the clean-up has to happen once per bind, not per registration. At the very top of onBindViewHolder I take the holder's list out of the map and call removeObserver for every pair in it, then let the binding code register its new observers. This also covers the case the single-slot scheme never handled well: a LinearViewHolder first bound at one position and later at another now loses the old position's observers even if the new position registers different streams or none at all. A position that falls through the switch without a matching case simply ends up with no map entry, which is correct. The banner and slider paths keep working because they already call observeForHolder; their single pair now lives in a one-element list that gets cleared at the next bind.

I prefer this over removing observers inside each branch, because the branches differ by class and position and it would be easy to miss one; a single removal point at the start of the method is independent of which branch ran before. I also keep using lifecycleOwner for the observe call, so observers still die with the owner if a holder is never rebound. The doc comment on onBindViewHolder should be rewritten to describe the new behaviour instead of the leak.

The remaining changes are mechanical: every direct observe call in the bind paths becomes observeForHolder(holder, data, wrapper), the now unused local LifecycleOwner variables in the three linear cases go away, and the map's value type changes to ArrayList of Object arrays. I still need to check that ArrayList is imported in this file. The raw casts to LiveData and Observer in the removal loop match what the old single-slot removal already did.

A test should bind the same holder several times at one position and assert the LiveData behind it has exactly one active observer afterwards, and exactly two for the paired positions, with both the side banner and text binder still receiving updates. It should also bind one LinearViewHolder at one position, then at another, and assert that posting to the first position's LiveData no longer touches the views, and that a bind at a position with no matching case leaves no observers attached.